The K-line chart view looks up its frame and index-line colours by raw numeric resource IDs. Those numbers are brittle: they break silently whenever resources are regenerated and tell a reader nothing. The colours should be referenced by their named resources so the chart keeps drawing the intended colours.

In the TextureView_kline constructor, temp_write and temp_write2 are both filled from one hard-coded integer resource ID. color_line1, color_line2 and color_line3 come from three consecutive integers. These values only match whatever the resource table assigned at one point. Any reorder or addition of resources can shift them, and then the view either draws the wrong colour or throws a missing-resource error. I will switch the frame colour to R.color.kline_frame and the three index lines to R.color.kline_index_line1, 2 and 3. Those entries probably need checking or adding in the colour resources, with the same values the old IDs pointed to.

I am keeping getResources().getColor as the lookup. Moving to ContextCompat is tempting, but it would be a separate concern, so only the references change. The same cleanup applies in the timeline view, KLineF and several activities. A smoke test should build the app and render a K-line chart, then confirm the frame and the three index lines show their expected colours.